The GeoMock plugin opens developer options by trying a list of intents in order. Several of those intents name their actions with raw string literals that copy Android's settings action names. This sits alongside the wider cleanup of magic numbers and strings in the Android code. Behaviour should stay exactly the same, but the actions should be referred to through the platform's own named definitions. That way they read clearly and a typo can't slip in unnoticed.

When GeoMockPlugin wants to send the user to developer options, it builds a list of candidate intents and launches the first one that works. It starts with the standard developer settings screen, then tries a few explicit component names, and falls back to the general application settings and the main settings screen. Three of those candidates are built from hand-typed action strings: "android.settings.APPLICATION_DEVELOPMENT_SETTINGS", "android.settings.APPLICATION_SETTINGS" and "android.settings.SETTINGS". Each of these has a matching constant in android.provider.Settings, namely ACTION_APPLICATION_DEVELOPMENT_SETTINGS, ACTION_APPLICATION_SETTINGS and ACTION_SETTINGS. Switching to the constants keeps the action values the same and lets the compiler catch a misspelled name. It also matches the rest of this cleanup, where priority -2 becomes NotificationCompat.PRIORITY_MIN and SDK 29 becomes Build.VERSION_CODES.Q.

The explicit component candidates stay as they are. They use setClassName with vendor-specific class names and a ":settings:show_fragment" extra, and no platform constant exists for those. The order of the fallbacks and the NEW_TASK flag stay unchanged as well. I still need to check that the file imports android.provider.Settings and that no other class called Settings is in scope, because elsewhere in the project an app-level Settings object holds alwaysOnVpnActive. If there is a conflict, I'll fully qualify the name. A test only needs to pin down that the action string of each candidate is still exactly the same.